The clipboard code needs the RTF conversion that produces a ClipItem to be clearly separate from any other RTF conversion the document converter offers. Right now one generic name covers it, which makes the converter hard to extend and makes call sites ambiguous. Both RTF paths in IClipBoard, the File result and the path-string result, must keep building the same clip item with the RTF and image data attached.

In IClipBoard, when the RTF handling returns either a File or a String path that exists, the code calls DocumentConverter.convertRtf(ac, temp, file) to get a ClipItem. It then sets RTF_DATAFLAVOR on that item to the original result and adds IMAGE_DATAFLAVOR when the transferable supports it. The converter is being reworked so that the method returning a ClipItem gets its own explicit name. That probably frees convertRtf for a different return type or purpose. I'm renaming at the call sites rather than keeping an overload with the same parameters, because Java can't overload on return type alone. A distinct name also keeps the two converters from being confused.

Both call sites take the same arguments. The item setup after each call stays as it is, so behavior should not change. I still need to check that DocumentConverter defines the new method and that no other callers still use the old signature. A test should check that copying RTF, from a File result and from a path string, still gives a ClipItem that carries the RTF flavor and, where available, the image flavor.